The Robolectric job tests drive each booking flow end to end, but they leave no visual record of the key screens. When a layout regresses, nobody can see what the user saw. I want each flow, including detailing, to capture the screens just before the main booking actions.

DetailingJobTest opens CarDetailingActivity_ and waits for "Inside and out". It then taps rl_book, moves to InteriorDetailingActivity_, picks a day and slot, and taps tv_book before checkout through BookingSteps. Nothing records how those screens rendered. The other job tests (service booking, renewal, roadside, service contract, repair) get the same treatment, so detailing should match them. I'm using the shared JobTestSupport.shoot helper with a job-prefixed name, here "J18-detailing" and "J18-book". I'm not writing per-test capture code.

Each detailing shot goes after the wait or selection that settles the screen and right before the performClick that leaves it. That way the image shows the loaded content and the chosen slot, not a half-built view or the next activity. The names need to stay unique across tests, or files will overwrite each other. The existing assertions stay as they are. A check worth adding is that the capture has no side effects and doesn't break the flow that follows.